The room's "open to circle" dialog fills its circle picker through a general-purpose group-selection view model. That model does not match what this picker needs. The picker should list only the circles this room can be opened to, which are its owner's circles for the current room. It should load them page by page. It should report the circle the user picks, and it should keep track of whether the picker is open. Repeated taps must still open only one picker, and a successful change must close it.

Right now `RoomOpenGroupFragment` calls `loadGroups(true, false)` on its picker view model. It observes `selectEvent()` and shows the change-confirmation dialog for whatever circle arrives there. It also uses a `showing` live value as a guard. `changeOpenGroup` opens the picker only when that value is not true, and sets it to true before opening. The success callback of the change request sets it back to false, then calls `dismissAllowingStateLoss`. The meaning of the second `loadGroups` argument is unclear from this code. Either way, the model is built for general group lists and not for this room's open-circle choice.

I'm adding a dedicated `SelectOpenGroupViewModel`. Its `loadOpenGroups(refresh)` asks for the open-group list using the room's `groupCode` and `activityID` from `TogetherCommonViewModel`. It pages by `lastColumnId`, which resets to 0 when refreshing, and it clears the list on refresh. It exposes `getSelectedEvent()` for the picked circle and `getDismissLiveData()`, which starts false and is false when the picker is closed. I'm not layering a room-specific mode onto the general model. That would keep the opaque boolean flags, and a separate model keeps the paging state apart from other users of the general one. The fragment then switches to `loadOpenGroups(true)`, `getSelectedEvent()` and `getDismissLiveData()`, and the guard logic stays the same. Wherever `selectOpenGroupVM` is declared or obtained, it has to resolve to the new class. The picker dialog and its adapter probably need a look too.

A test should pin three things. First, two quick calls to `changeOpenGroup` open only one picker. Second, after a successful change the flag is false again, so the picker can be reopened. Third, a selection emitted after the fragment is destroyed does not show a confirm dialog, because the observer is bound to the fragment.